Across the app's screens, the dialog and image-loading calls wrap plain values in explicit boxing, for example `Integer.valueOf(R.drawable.warning_icon)` for a dialog icon and `Boolean.valueOf(true)` for cancelability. This makes simple call chains harder to read, triggers IDE "unnecessary boxing" warnings, and is inconsistent with how the rest of the code passes resource ids and flags. I want these call sites to pass the plain resource ids and booleans directly. Every warning dialog, tutorial prompt and avatar/background load must look and behave exactly as it does now.

In this activity, every `MaterialStyledDialog.Builder` chain passes its icon through `Integer.valueOf(...)` and its cancel flag through `Boolean.valueOf(...)`. That covers the permission warning in `showPermissionDialog` (both the null-permission branch and the camera/audio branch), the beta reminder, the fake-mode tutorial and the "no conversations" warning. The avatar fallback for `myStatusImage` likewise goes through `Glide.with(this).load(Integer.valueOf(R.drawable.avatar))`. Nothing here needs an explicit wrapper object. The compiler autoboxes a primitive `int` or `boolean` wherever a wrapper parameter is expected, so the calls are just noise that the IDE flags as redundant boxing.

The fix is to pass `R.drawable.*` and the `true`/`false` literals straight through. I prefer this over adding a small helper that builds a standard warning dialog, even though several of the dialogs here repeat the same header color, title and icon. A helper would change structure and make the cleanup harder to review. A pure readability cleanup should leave every chain's shape intact, so each dialog keeps its own description, cancelability and button handling exactly as now.

The one place this can go wrong is overload resolution. Taking the wrapper away lets the compiler choose among overloads again. For Glide's `load`, an `int` argument first looks for a primitive match. If none exists, boxing is allowed, and `load(Integer)` is more specific than `load(Object)`, so it should still be chosen and still be treated as a resource id. I still want to confirm in the Glide version in use that no `load` overload would take a primitive in a different sense. For `setIcon` the risk is similar. If the builder has separate overloads for a resource id and a `Drawable`, an `int` can only fit the id form, which is what we want. If it also had something like a color-int overload, the meaning could change, and that still needs a look at the library signature. `setCancelable` taking a `Boolean` or `boolean` behaves the same either way.

The same pattern appears elsewhere. `ConversazioneMessaggioActivity` has the delete confirmation and the background `bg` load. `ConversazioneActivity` has the default background, the avatar fallbacks and the too-many-messages and no-members warnings. `ConversazioneInfoActivity`, `MyProfileActivity` and both `GroupUsersAdapter` classes also have it. I'm updating these together so the codebase stays consistent. In `ConversazioneActivity` I'll leave the `RequestOptions().j()` call untouched. Its name is unclear and it is outside the scope of this cleanup.

I also need to keep the conditional expressions valid. In `ConversazioneInfoActivity` and `MyProfileActivity` both arms of a ternary are Glide `RequestBuilder`s, one loading a URL or file and one loading the avatar. Changing the argument type inside the second arm does not change that builder's type, so the expression should still compile and chain into `.apply(options)`.

Behavior should be identical. Each dialog should still show the same icon, header color, title and description. The beta, fake-mode and no-conversations dialogs must still be non-cancelable, and the permission dialogs and delete confirmation must stay cancelable. A test, or at least a manual check, should pin down the following:
- Permission dialogs cannot be dismissed in a different way than before.
- The non-cancelable dialogs still block back-press dismissal.
- The default avatar and background drawables still render when no profile image or URL is present.
A clean build with the redundant-boxing inspection no longer firing on these lines confirms the cleanup itself.